When the scroll bar's label finds its clip empty and skips drawing, it leaves the Graphics clip narrowed, so whatever paints afterwards gets clipped wrongly. Its text font also starts out null instead of matching the display mode. The label should leave the clip as it found it and draw with the right font.

Right now the paint method wraps the Graphics in a ClipManager and intersects the clip with the bar's strip, passing a height of zero. When intersectClip reports an empty result, the method returns at once. The intersection has already been applied, though, and nothing undoes it, so the caller's clip is left changed. The fix is to call restoreClip on that same manager before returning. Restoring in the caller instead would spread the clip bookkeeping to every caller. I also need to check that the normal path still restores the clip at its end.

Separately, font starts as null. The later drawing code probably needs a real font. I'll pick it from AppUtils.displayMode: DarkRenderer's instance when the mode is 1, and FontFactory's instance otherwise. That matches the renderer the rest of the dark-mode path appears to use. A test should check two things. First, the Graphics clip is unchanged after a paint that exits early. Second, in display mode 1 the label uses the dark renderer.